The table selection screen no longer fits the rest of the game code. The room list it clears when asking for rooms, the server call it uses to request them, the player's money lookup and the action objects behind its prompts and soft keys have all been reworked elsewhere. So the screen does not build and cannot drive those flows. It should work again with the reworked code, with no change in behaviour. That covers the table-number and password prompts, the Menu/Chọn/Đóng keys, the bet check against the player's money and the "Lấy danh sách phòng.." request.

Today `TableSelectScreen` works against names that other code no longer provides. `requestRoomList` calls `ServerClient.sendRequestRoomList()` and then `RoomList.getInstance().reset()`. The join check compares `tableInfo.price` with `GameMidlet.player.getMoney()`. The prompts and the three soft keys are built from action classes such as `TableNumberAction`, `TableMenuAction`, `SelectTableAction`, `CloseTableScreenAction`, `PasswordAction` and `TablePasswordAction`. The room list of a table game now lives in `ItemPanel`. Its `reload()` drops the old items and resets the selection before a new list arrives, which is the job `reset()` used to do. So the stale references are the whole problem, and the fix is to point each one at its current counterpart.

I am only rewiring references and leaving the logic alone. The same prompt texts and modes stay, `centerButton` stays as the play item, and the "Bạn không đủ tiền cược." guard keeps the same strict greater-than comparison. Several target names are unclear next to what they do, for example `ParseLimitAction` for the table-number prompt, `RefreshHomeAction` for "Chọn" and `ReloadAction` for "Đóng". I still need to check that each one dispatches back into this screen the way the old class did. Otherwise "Đóng" could end up reloading instead of closing. I also need to confirm that `ServerClient.requestRoomList()` sends the same room-list message and that `getValue()` on the player returns the money amount and not some other figure.

There is an ordering point: the request goes out first and the `ItemPanel` items are cleared right after, before the wait message appears. A reply that comes back very fast could in principle land before the clear, so it is worth checking how the response handler fills `ItemPanel`. Tests should pin down four things: asking for rooms empties the panel, a too-high table price still shows the message, a locked table still asks for the password, and each soft key still does what its label says.